CircleButton and HackyViewPager declare constructors that nothing uses. Both views are only inflated from layouts, so the code-only and style-attribute constructors are dead code that adds noise. Each view should keep just the constructor that layout inflation needs, and behave exactly as it does now.

CircleButton currently chains three constructors. The one taking only a Context passes a null AttributeSet on, and the one taking attrs passes a default style of 0 into the three-argument form. Only that last form calls super and does the real setup: it makes the view clickable and sets the fill and ring paint colours from R.color resources. HackyViewPager has a bare Context constructor next to its (Context, AttributeSet) one. If both views only ever come from XML, the inflater calls the two-argument form and the others are never reached. I still need to search the project for any `new CircleButton(` or `new HackyViewPager(` before removing them, because any such call site would stop compiling.

I'll keep the (Context, AttributeSet) constructor in CircleButton and move the setup into it, calling super(context, attrs) directly instead of passing 0 on. For ImageView that should behave the same, since its two-argument constructor falls back to a default style of 0 anyway. The setClickable call and the two paint colours stay exactly as they are. The UI tests that inflate these screens should still pass. Those are the download screen's pager and lists, and probably the screens that hold the circle button. That confirms inflation, clickability and rendering did not change.